The edit-mode overlays in the raster layout (grid stroke, rotation marker, selection frame and centre cross) are sized by dividing fixed pixel values by the app's resolution divisor. The drawing code is cluttered with float casts wrapped around those divisions, and the raster setters carry needless temporary flags. I want the drawing to read as plain arithmetic, with stroke widths and marker sizes scaling cleanly with the divisor. I also want the setters written directly while keeping exactly the same accept/reject behaviour. The overlays should look the same as before for the divisors we use today.

Today every size in the overlay drawing has the form `(float) (N / myApp.ResolutionDivisor)`. That covers the grid paint's stroke of 3, the orange `_paint2` stroke of 8, the rotation circle of radius 30, the cross arms of 20, and the 2-pixel inset of the selection rectangle. The outer cast runs after the division, so it does nothing to the precision of the quotient. If the divisor is a float, the cast is redundant. If it is an integer, the division has already truncated before the cast applies. Either way the cast only adds noise, and in the selection branch it is nested twice, as in `(float) (pos.x + (float) (2 / ...))`, which makes the coordinates hard to read.

The real concern is scaling. The comments describe the sizes in terms of the divisor, for example that a divisor of 2 gives radius 15 and arms of 10. I want those sizes to follow from the arithmetic itself, not from casts that suggest a conversion they don't perform. Probably the divisor is, or is becoming, a float in the application class, and then the bare expressions divide in floating point and pass straight into `setStrokeWidth`, `drawCircle`, `drawLine` and `drawRect`. I still need to check how `ResolutionDivisor` is declared and where it is assigned. The drawing calls compile with either type, because an int result widens to float. The visual result for fractional divisors therefore depends on that declaration, not on anything in this file.

I'm dropping the casts rather than moving them onto the numerator, as in `(float) 3 / divisor`. Moving them would be the obvious fix if I wanted to force float division against an int divisor, but it would keep the clutter. It would also hide the intended type of the divisor in every call site instead of stating it once at the declaration. Where `groesse.x / 2.0F` appears, that literal already forces float for the half-size, and I leave it alone.

The setters are simpler. `setRasterX` and `setRasterY` keep the `i>9` guard and return true only when they store the value, and false otherwise. Early returns say that directly, without a `ret` flag. `setRasterXOffset` keeps its loop that adds `m_RasterX` while `i<=0`, and always returns true. `setRasterYOffset` keeps its single `if (i<0)` adjustment, so an offset more negative than one raster step can remain negative, and it always returns true. I am not changing those semantics here. Because `setRasterX` only accepts values above 9, the X offset loop should terminate as long as `m_RasterX` starts positive. I should check its initial value.

The layout-editor path stays as it is. When `myApp` is null, the stroke is a plain 3, and the edit-mode block is still gated by `isInEditMode()` and the mode checks. Nothing else in this file needs to change, but any other call sites that rely on the divisor's type should be reviewed alongside its declaration.

For tests, the setters are easy to pin down. `setRasterX(9)` returns false and leaves the value unchanged, while `setRasterX(10)` returns true and stores 10, and the same holds for Y. A negative X offset ends up in the range from 1 to `m_RasterX`, and a negative Y offset has `m_RasterY` added exactly once. For drawing, a test with a mocked canvas and a divisor of 2 should see a stroke of 1.5 for the grid paint and 4 for `_paint2`, plus radius 15 and arms of ±10 around the rotation point. That assumes the divisor is a float. With an integer divisor the grid stroke would be 1, which is exactly the difference such a test should expose.